Tests built on the shared server test base run on the host JVM, where Retrofit delivers enqueue() callbacks on a background thread instead of the main thread as it does on a device. Tests should see callbacks delivered on the main thread, matching real device behaviour.

Right now startServer in ServerTest only starts the StubServer on a free port and publishes its URL through SERVER_PROPERTY. Retrofit decides which platform it runs on by reading the "java.vm.name" system property, and the host JVM does not report "Dalvik". So Retrofit picks its plain Java platform, and enqueue() callbacks arrive on OkHttp's background threads. Tests that depend on main-thread delivery therefore don't exercise what a device does. Retrofit reads its platform only once, when retrofit2.Platform is initialised, so I can temporarily set "java.vm.name" to "Dalvik", force-load that class with Class.forName and initialisation enabled, then restore the old value in a finally block.

This has to happen before any test builds a Retrofit instance, so startServer is the right place. If Platform has already been initialised in the same class loader, the trick does nothing. I should check whether that can happen across test classes.

Setting the property back to a null value would throw. The host JVM probably always reports a VM name, but that is worth keeping in mind.

The Android platform probably posts callbacks through the main Looper. On the host that needs something that provides a Looper, probably Robolectric, and I still need to check that the test setup has it. A test should assert that an enqueue() callback runs on the main thread.